The app crashes when an activity starts: the activity base casts the application to ReactApplication to get its React host, and MainApplication does not implement that interface. The application should expose its React Native host so activities can start React.

MainApplication is a plain Application. It already builds its host lazily through reactHostProvider, which wraps a DefaultReactNativeHost in a ReactNativeHostWrapper. Nothing outside the class can reach that host through a standard contract, though. BaseActivity's onCreate casts getApplication() to ReactApplication and calls getReactNativeHost().start(). That cast probably fails with a ClassCastException on every launch.

I'll make MainApplication implement ReactApplication and override reactNativeHost as a getter that delegates to reactHostProvider.get(). I considered storing a separate host field, but that would risk a second instance. Delegating keeps a single source of truth, as long as the provider really returns the same wrapper on every call, which I still need to check. I should also confirm that ReactNativeHostWrapper is a ReactNativeHost subtype, or the override won't compile. A test should launch an activity built on BaseActivity and check two things: startup does not crash, and repeated reads of reactNativeHost return the same host.